When the article detail screen is refreshed after its comments have paged in, the comment list does not come back the same. An article with two pages of comments should show each comment exactly once after a reload, with the count and the list agreeing.

In ArticlePresenter, the method that takes the recyclerView and adapter stores them and then calls loadPage(). It never resets the page counter. After the first load, plus the load-more that fetches a second page, page has moved past 1. A refresh posted through EventBus with articleDetailRefreshAction probably goes back through that same load path, so it starts fetching from a later page instead of page 1. The list then ends up wrong after the reload, either missing the first page or listing comments twice. The fix is to set page = 1 just before loadPage(), so every article load lists comments again from the start. I'm doing it at that point rather than in the refresh handler so any caller of the load path gets the same behaviour. I still need to check whether handleComments clears the adapter on page 1 or only appends.

The test adds 12 comments to article 5009 so there is more than one page. It waits for articleCommentCount to read "12", posts the refresh, and settles. It then asserts that the count text is still "12" and the RecyclerView adapter's item count is exactly 12. A failure there means a duplicated or truncated page.